After a configuration reset, the rebuilt content stack manager is wired with callbacks that probably do not match its expected roles, including a status callback from the binding package. Content stacks created afterwards should be built, rooted and shown correctly, so later lookups find them.

The reset factory's case 0 builds a ContentStackManager from the component's uiScope and two RequestState values. It also passes a LoginContentStackReference bound to createContentStack(ZLjava/lang/String;), ContentStackCallbacks with id 0, NavigationCallbacks with id 1, and app.binding.StatusCallbacks with id 1. The content-stack classes in the project document the roles the manager needs. ModalContentStackReference is the bound reference to createContentStack(isModal, tabId). ContentCallbacks with id 0 supplies the parts a stack's pipeline is built from. StackCallbacks builds the pipeline, rooted at a tab action if one is given. TabCallbacks shows each stack update through its pipeline so the lookup finds it as shown. The current arguments probably do not fill those roles, and the status callback from the binding package most likely does not record stacks as shown.

I will swap in those four classes in the same argument positions and keep the ids and the signature string unchanged. I will also drop the now-unused StatusCallbacks import. I will mark the classes final alongside this change. A test should check that a reset builds a stack through createContentStack with the modal flag and tab id, and that an update shown afterwards is found by the lookup.